The download thread that fetches a file and then hands it to the share flow is hard to read. Its constructor argument and field are called "key", but the value is only ever passed on as the text that goes with the shared image, so the name suggests a lookup key that does not exist. Inside run(), locals carry member-style "m" prefixes and names like "temp" and "e1". The sibling image download thread is being tidied the same way. Names should say what each value holds. Download, save and share behaviour must not change.

Today the thread opens a GET connection to url with a 60000 ms connect and read timeout. Only a 200 response goes on: it ensures the cache folder exists, takes the last segment of url split on "/" as the file name, and copies the stream through a 1024-byte buffer. An IOException while copying deletes the partial file and returns, and the finally block closes both streams. On success it posts to the UI thread and, if the fragment is still added, calls MineFragment.shareImageVia with the fragment, the key field and the saved file's absolute path. That call is the only use of key, so it is really the text shared alongside the image, and the name misleads.

I want a plain rename with no restructuring. I am tempted to move the streams into try-with-resources or to rework the error paths, but that would change when the streams close relative to the delete-and-return, and mixing it into a rename makes it hard to check. So key becomes text in the field, the constructor parameter and the shareImageVia call. mURL goes away by chaining new URL(url).openConnection() into a local named connection. mInputStream and mOutputStream become input and output, temp becomes parts, and e1 becomes e. Of these, parts and the chained new URL(url).openConnection() match what is being settled on in ImageDownloadThread, though that thread names its connection con, so the two threads read mostly alike.

The constructor keeps its parameter order and types, so callers that construct the thread positionally need no edit. The field is public final, though, so any code that reads fragment-side or elsewhere through .key will stop compiling. I still need to search the project for such reads and update them to the new name. A local named text or input must not shadow anything in scope. It does not here, because the only outer names in run() are fragment, url, text and activity.

Since nothing is meant to change in behaviour, a test should lock in the existing contract. The third constructor argument must reach shareImageVia unchanged as its second argument. The saved file must be named after the URL's last path segment. A non-200 response must produce no callback. A stream failure must leave no file behind and no share. The share must not run once the fragment is no longer added.